The combat tests only cover level 1. Nothing checks that a player hidden on a patrol's route can press 5 as the enemy walks by, win the quick-time step with the prompted key, and take the enemy down without raising the alarm. Level 4 has this setup: a guard with his back turned, then a hiding place on a heavy guard's round. A test should play it through. Several test classes also repeat the same menu steps to reach a given level, which should live in one place. The player's step climb should also fire before a walk frame runs him into the wall.

CombatTest runs in name order and picks up where the previous test left the player on level 1. Its last test is the takedown. Going from the menu to a chosen level is spelled out by hand in several places: LevelFlowTest, GadgetTest (level 7), EnemyTest (level 6), and GameHost's own helper that types the unlock code. Each moves the cursor up, selects, waits for Game.nextScreen to be 18, sleeps, moves down n rows, selects and calls startPlay. I am pulling that into one GameHost method taking n, with the one-second wait for the rows to slide in at its head. The unlock helper then calls it after the code keys, and the three tests shrink to a single call. A fifth copy in the new test would make the case for this on its own.

The new test is e_, so it sorts after the level 1 tests. It quits to the menu and selects level 4. Sprite 1 is the guard at 440 and sprite 2 is the heavy guard patrolling 520–580. Timing is the edge case. I walk to 400 and wait until the patrol's posX is 580, at its right node and facing away. Then I back onto the guard and press 5 until action 113, so the patrol does not see the takedown. After that I walk to 540, wait for standing (54), and press 2 until hidden (94).

Next I wait for the patrol to come within 10 px of 540 and press 5 until action 151. I then wait for the 152 window with comboPhase 0, the prompted key. I hold 5 up to six times while the action stays 152. The test should pin down that the action becomes 153, that the patrol's flags drop to 0 or below, and that Game.introDone is still false, meaning no alarm. The class comment gets a clause about level 4.

Fighter.tryStep checks for a one-tile step 9 px past bounds3[2]. A walk frame moves about 10 px, so the walk can probably reach the wall before the climb (action 274) is found, and that would stall the walk to 540. I am moving all four tile probes to 10 px. That keeps the same shape of check: solid at the feet, open at -20 and -40, and open 20 back.